The statistics class that tracks wins, losses, draws, game times and tournament places clutters its arithmetic with explicit conversions of integer counters to double. The running-average updates and the percentage getters cast values that Java already widens automatically. This makes the formulas harder to read and review. I want these redundant conversions gone, so the formulas read as plain arithmetic. Every average, best/worst value and percentage must come out exactly as it does today, including the 0.0 returned when nothing has been played.

The class keeps per-index arrays of integer counters (mNumPlayedGames, mNumWonGames, mNumLostGames, mTournamentsPlayed, mTournamentsWon) next to double arrays holding running averages (mAverageGameTime, mAverageWinLead, mAverageLossLead, mAverageTournamentPlace). Each update undoes the average by multiplying by the old count, adds the new sample, and divides by the new count. The percentage getters divide a count by the number of games or tournaments and scale by 100.0. Nearly every integer in these formulas is wrapped in a (double) cast.

None of those casts change the result. In a compound assignment such as mAverageWinLead[index] *= mNumWonGames[index], the left side is a double, so the int operand is widened before the operation. This is the same binary numeric promotion the cast forces. The same holds for += with deltaScore or place and for /= by a count. In recordVictoryTime the cast applies to the int expression mNumWonGames[index] - 1 as a whole, so dropping it leaves that subtraction in int arithmetic exactly as before. Assigning an int to a double local such as numGames or numTournaments is an implicit widening conversion. So the casts are noise, and the cleanup just removes them.

The one thing I have to check is that no division becomes integer division. In the percentage getters the expression is 100.0 * count / numGames. Java evaluates it left to right, so 100.0 * count is already a double before the division. numGames is itself declared double as well, so there are two independent guarantees. getDrawPercentage multiplies 100.0 by getNumDraws(index), which is probably an int. Even if it is a long, the double literal on the left keeps the arithmetic in floating point. I keep the double locals rather than inlining the int arrays into the ternary. That keeps the numGames > 0.0 guard and the double divisor explicit, and it avoids a form where a later reordering could divide two ints.

Edge cases behave as they do now. The out-of-range index checks still return 0.0. Zero played games or tournaments still hit the 0.0 branch rather than dividing by zero. The seeding rule in recordVictoryTime, where a won count of 1 sets mBestGameTime, is untouched. So are the comparisons against mBestWinLead and mWorstLossLead and the place == 1 tournament-win check. Overflow is not a new concern, because the int subtraction and the widening happen exactly where they did before.

Nothing outside this class needs to change. The method signatures, field types and serialized layout stay the same, so existing saved statistics still load. I do not touch the ordering of the increment relative to the multiply and divide either. It differs between the win and loss paths and the tournament path, and the comments document the win and tournament orderings.

A test should pin down the worked examples the comments already give, so behaviour is checked rather than assumed. An average time of 100.0 over 2 wins plus 130 seconds gives 110.0. An average lead of 4.0 over 2 wins plus a lead of 10 gives 6.0. An average place of 2.0 over 3 tournaments plus place 1 gives 1.75. Three wins out of four games gives a win percentage of 75.0. The test should also assert that every percentage getter returns 0.0 with no games or tournaments and for an out-of-range index. Where the rounding is exact I would compare with exact equality, so any accidental shift into integer arithmetic shows up at once.